ServiceTypeActivity, like several sibling activities, has leftover clutter that makes it hard to read: throwaway locals such as varBlow and varMade, and a numbered name like font2 where only one font exists. The code should read plainly without any change in behaviour.

In onClick, the blow_type and makeup_type cases each assign a string code ("170" or "156") to a one-use local and then pass it to openService. The locals add nothing. The comment already says the value is a code sent under SERVICE_TYPE and not a label, so inlining the literal keeps that meaning clear. I could pull the codes into named constants instead. I'll hold off, because no other use of them is in view and the comment covers intent. In the setup code, font2 is the only Typeface created. It is applied to locationText and callButton, so the "2" misleads, and I'll rename it to font.

Both edits are pure renames and inlines. The same asset path is loaded, the same codes are passed, and the same views get the typeface. A regression test only needs to pin down that tapping each service type still sends the correct code and that both views still use the font. The sibling activities get the same tidy-up so they stay consistent.